The customer service help list in this activity misbehaves when the user switches question categories or pulls to refresh while a request is still in flight. A late response from the earlier load can append its questions to the freshly cleared list, so items from the wrong category or duplicates appear. The cleared list is also not redrawn right away. A load-more page that fails still advances the page counter, so that page is skipped later. The list should always show only the current category's pages, in order.

Right now, switching the category radio or pulling to refresh resets pageIndex to 1, clears helps, and calls loadQuestions. Nothing ties a response to the load that started it. onSuccess appends whenever result.code is 200, so a slow reply from the previous category or an earlier page still lands in the new list. Also, helps.clear() is not followed by a notifyDataSetChanged on the adapter, so the view can keep showing stale rows. On the backing list, which is now empty, that is also a mismatch risk until the next reply arrives. The load-more path presumably increments pageIndex before calling loadQuestions; I should confirm where that happens. When the request fails or returns a non-200 code, onAfter only stops the refresh animation, so pageIndex stays one ahead.

I'll add a generation counter, loadToken. It is bumped whenever a load starts at page 1, and each request captures its value. onSuccess drops any response whose token no longer matches. Load-more requests share the current token, so they still count as part of the same list. Cancelling by OkGo tag would be another option, but a counter is simpler and does not depend on the HTTP library's cancel semantics. I'll notify the adapter right after each clear.

For rollback, onAfter decrements pageIndex only under four conditions: the token still matches, requestedPage is above 1, pageIndex still equals requestedPage, and there was an exception, a null result or a non-200 code. The page check keeps a later load-more from being undone by a stale failure. Page 1 is never decremented. Tests should cover a category switch during a pending request that completes afterward, which must leave the list untouched. A failed page-2 load should retry page 2. A successful load-more must not change pageIndex in onAfter.